The login dialog has three problems. Pressing Back on the login screen always closes it, even when the login callback says the dialog must not be cancelled. The email-bind success step is run directly on whatever thread calls it, yet it reads a view and shows a Toast, so it can fail when called from a background thread. The bind time is also saved under the account exactly as typed, so stray spaces can cause the one-hour check to miss it. All three should behave reliably.

Today the key listener handles Back on key down. If the current child carries a non-login tag, it either dismisses the dialog (register-first flow) or switches back to loginView. Otherwise it falls to a plain else that calls loginCallback.onDismiss() and dismisses the dialog without asking anything. The callback already exposes isCancelable(), so I will make that branch conditional on it. When the dialog is not cancelable, Back on the login screen does nothing. I will leave the other screens alone, since returning to login or mirroring the register-first back button does not skip the login. I still need to check what the listener returns in that case, so that the event does not reach the dialog's default cancel handling.

runOnMainThread is meant to run work on the main thread, but it calls runnable.run() on the caller's thread. The bind-email runnable looks up account_edit, reads and clears it, and shows a Toast, and all of that needs the UI thread. I will route it through a MainThreadHelper that runs the work immediately when already on the main thread and posts it otherwise. That keeps callers that are already on the main thread synchronous.

In the same runnable, the account text is used as-is as the CacheStore key. A trailing space would then store the bind time under a different key from the one the user probably means. I will trim it before storing it and before formatting the success toast. The lookup in setupForgetPwdView also needs a look, so that it trims the same way. Otherwise the one-hour check will not find the entry.

Tests should pin down three things. A non-cancelable callback must keep the dialog showing after Back on the login screen. The runnable must run on the main looper when it is called from another thread. A padded account must be stored and found under its trimmed form.